The folder list reads its secondary text colour through a different theme accessor than the rest of the app. This affects the "Loading..." text, the "No folders here" placeholder and the folder-row icon tint. Other screens now take their muted grey from the same theme entry, and the folder list should match them, so a theme change shows up everywhere at once. The folder picker should look exactly as it does now. Only where it gets its colour should change, so it follows the shared theme consistently.

In FolderListLambda, three places read `getTextSecondary()` on the `ChartTheme` they get from `composer.k(ThemeKeys.LocalAppColors)`. The first is the loading text shown when the state equals `LoadingState.INSTANCE`. The second is the empty-list placeholder. The third is the `color` handed to `t1_2.b` for each row's icon. Elsewhere the code is settling on `muted()` as the secondary-text colour. AppDetailContent already uses it for subtitles and hints, and PoolScrubContent is switching its health message from `detailText` to `muted()`. Leaving this file on `getTextSecondary()` keeps a second path to what should be one colour, and it could drift or stop compiling if the old getter goes away.

I'll change all three call sites to `muted()`. I'll keep the `LocalAppColors` composition key and the surrounding `f5_2.b` arguments as they are. I could also move to the `ThemeKeys.colors` or `chartTheme` keys that other files use, but I don't know that those provide the same instance here. So I'll change only the accessor and look into the key separately. I also still need to check that `muted()` returns the same value `getTextSecondary()` did. If it does not, the folder list will change colour a little, and that should be a deliberate choice.

The error branch in this file may also use a theme colour, and I should look at it, although it is probably a different colour on purpose. For testing, a UI or screenshot check should cover the loading, empty and populated states. In each, the secondary text and icon tint should match `ChartTheme.muted()` for the active theme.